ColoredSpinnerAdapter sets its text colours as raw hex literals. The selected-item view uses opaque black and the dropdown rows use opaque white. Readers have to decode the hex to know which colour is meant. The colours should be named clearly, and what users see should stay exactly the same.

In ColoredSpinnerAdapter, the view built at size 15f calls setTextColor(0xFF000000). The view built at size 10.5f calls setTextColor(0xFFFFFFFF). Both are fully opaque, so they equal Color.BLACK and Color.WHITE exactly. Using the named constants changes nothing at runtime, and the method reads as intent instead of a bit pattern. I only need to import android.graphics.Color. I would not move the colours into resources or theme attributes. That would need a Context lookup and new resource entries, which is a larger change than a readability cleanup calls for. The hex values carry no alpha subtlety, so nothing can drift.

This matches similar tidying nearby, such as Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED replacing string literals. There is no branching to consider. A quick check would confirm that both views still render with the same text colour and size as before.